When I open a Z-Wave device's page from the home page's devices tab by tapping its status icon, its Settings (configuration page) does not act on that device, so a parameter set there never reaches it. Settings should configure the device whose page is open.

In ZwaveSettingsFragment, the status-icon handler looks up the device, returns if it is null, and otherwise starts ZwaveEventList with the device passed in a bundle. The device page's configuration flow probably works on whatever device is selected in the shared NewHomeMainPageViewModel, and nothing selects one on this path. So the configuration page runs against the wrong device or against none.

The smallest fix is to select the device in the activity-scoped NewHomeMainPageViewModel, using device.getNode_id(), right before the intent is built. Doing it after the null check keeps the early return as it is. I prefer this to passing the node through the configuration code, because that code already reads the selected device. A test should open the page through the devices tab, move the LED parameter (3) slider to On, and check that the sensor's config for parameter 3 reaches 255. That means pulling the slider steps out of the existing controls test so both tests can share them.